When a menu-based screen is replaced and later restored from the back stack, its base presenter never reattaches, so menu callbacks stop reaching the screen. Presenters should be attached again whenever the fragment gets a fresh view, so returning screens keep working.

BaseMenuFragment currently calls basePresenter.onAttachView(this) in onCreate and detaches in onDestroyView. The comment claims callbacks only reach the fragment while it has a view, but the cycle is uneven. When the fragment goes onto the back stack, its view is destroyed and the presenter is detached. When it comes back, only the view is recreated and onCreate does not run again, so the presenter stays detached. The same onCreate/onDestroyView mismatch exists in many other fragments, including their event bus registration, so I am fixing all of them together.

Moving the attach into onViewCreated pairs it with onDestroyView, so each new view gets exactly one attach. I attach before calling super.onViewCreated. The base implementation probably starts work that calls into the presenter, so the view needs to be attached by then. Subclasses such as PremiumFragment attach their own presenter and then call super, so both presenters end up attached. A test should replace a menu fragment, pop back, and check that presenter callbacks update the restored view.